The socket code refers to the logger and the OkHttp WebSocket API through opaque short names such as `d_2.a`, `i0_2`, `a(...)` and `b(...)`. It is hard to tell what the ping check, close and reconnect calls actually do. Please make the socket package use the real library types and method names so the reconnect logic can be read and maintained.

PingVerifier loops while `listener.stateFlow.value` is OPEN. It compares the current `messageFlow` value with the last ping it saw. If the message is unchanged, it sends a SocketEvent carrying a SocketAbortedException, closes the socket with code 1000, and opens a new socket through the listener's client, reusing the same listener. The logging, close and reopen steps go through unclear names: `d_2.a` for logging, `webSocket.a(1000, ...)` for close, `socketOkHttpClient.a(request, listener)` for opening. AppWebSocketListener, SocketSession and SocketEndpoint use the same style, so I convert the whole package at once. In this file I switch the logger to `com.orhanobut.logger.Logger.d` and type the constructor parameter as `okhttp3.WebSocket`. I call `close` and `newWebSocket` directly, which only works if the listener's `socketOkHttpClient` becomes an `OkHttpClient`.

The behavior must not change. The stale check stays the same: a ping equal to the previous check's counts as stale. The close code and reason, and reusing the listener so existing collectors keep receiving, all stay as they are. A test should pin down that a repeated ping sends the aborted event, closes with code 1000, and assigns a fresh socket to `listener.webSocket`. It should also show that a new ping only updates `lastPing`.